After restartMigrationThread, if the running migration job does not stop within the two-minute wait, no fresh executor is created. Every later migration job is then refused by the shut-down executor until the process restarts. A restart should always leave a working migration executor.

restartMigrationThread shuts down migrationJobExecutorService and interrupts any running job. It then waits up to two minutes. The recreate step builds a new single-thread executor only when the old one reports isTerminated(). A job that ignores interruption, or simply takes longer than the wait, leaves the field pointing at an executor that is shut down but not terminated. From then on every submission is rejected. I'll switch the check to isShutdown(), which is true as soon as shutdown has been called, so a fresh executor is always swapped in. The stuck old thread can still finish on its own. The trade-off is that a lingering old job may briefly overlap with a new one, so I'll update the class comment and the inline comment to describe this.

A test should pin down the case where a job ignores interruption past the wait: after restart, a new job must be accepted and run. The normal case, where the old executor terminates in time, should still get a new executor as before.